The flight schedule adapter and the utility and service classes it relies on carry small bits of needless code. There are temporary variables that are assigned and then returned or used straight away, and a local in the date view method that is computed and never read. There is a redundant toString() on a value that is already a String, and a string literal "" used only to start a concatenation. These trigger static-analysis warnings and make the code harder to read. I want them cleaned up with no change in behaviour, so the remaining warnings point at real problems.

In the flight schedule adapter, the header binding stores getDateView(aPosition) in a local named temp and then passes it to setText. getImageFromString assigns the decoded Bitmap to a local before returning it. The date-formatting method begins its concatenation with "" even though the first operand, mCalendar.getTime().toString().substring(0, 19), is already a String. The hour-list builder calls getScheduleTime().toString() after the null/empty check has already used the value as a String. Inside the date view method, a local flag is set from getItemViewType(aPosition) and never read. All of this is lint noise, not broken logic.

My plan is to inline each value where it is used and delete the dead local. I am not going to rework the surrounding logic, even though some of it is odd. The click_flag redraw in the header binding and the month extraction from fixed character positions stay untouched. Changing those would change behaviour, and this pass is meant to be safe to review at a glance. The one thing to confirm is that dropping flag removes no side effect. getItemViewType is probably a pure lookup, but I want to check its body before deleting the call. Inlining the other expressions keeps both the order and the number of evaluations, so nothing else changes.

I am applying the same pattern in Utility, AlririxServicePostImpl and AiUtils. There, return-a-temp locals are inlined and unused fields or locals, such as the requestData field and encodedImage2, are removed. Before removing requestData I need to make sure nothing else in the project reads it. There is no new behaviour to test. Existing checks should still see the same header text for each position, the same decoded bitmap, the same formatted request date, and the same hour prefixes, for example "07" from "07:45".